DefaultScreenRecorder can't be built by the dependency injection graph. Today its constructor is a plain one, so someone has to write a provider method by hand to supply it. It should be injectable straight through its constructor, the same as the many other simple classes across the app that are getting the same treatment.

DefaultScreenRecorder takes RecordingParams, WindowManager, MediaProjectionManager and more through a primary constructor that has no annotation. Dagger therefore cannot build it unless a hand-written provider exists. The same holds for DefaultTaskManager in the same feature and for seven use cases, four transformers and two DAOs elsewhere. The simplest uniform fix is to mark the constructor with javax.inject.Inject and add the import. I prefer that to adding or keeping @Provides functions, because those only repeat the constructor call.

The class doc says each instance is single use. So it must stay unscoped: I add no scope annotation, and each injection site gets a fresh recorder. Its dependencies, such as RecordingParams and the system managers, still need bindings in whatever component injects it. I should check that, and remove any now-redundant @Provides methods so Dagger doesn't report duplicate bindings. A test, or simply a graph compile, should confirm that two requests yield distinct instances.